When the add-to-cart popup loads a product's details and the request fails, it misbehaves. If the server reports a non-success status or sends JSON that cannot be parsed, the popup still carries on as if it had a real product, with empty values. On a network error it only shows a toast, so whatever state message 100 normally resets probably stays stuck. The server's purchase-limit message is also never picked up. Failed loads should stop cleanly, and the limit message should be available to the popup.

Today JSONAnalysisGoods always returns a Goods object. Its doc comment says so, and it also says failures are reported only by posting message 1. When the status check fails or a JSONException is thrown, the caller therefore gets an empty Goods. It reads storage, higher_limit and lower_limit from that object and rebuilds goodsSpecData from it, so the popup is filled from a blank product after an error has already been reported. I'll return null in both failure branches, right after posting message 1, and update the doc comment to match. Throwing instead would force a try/catch at the call site for a failure that is already reported through the handler, so null is simpler. I still need to check that the caller guards against null before it touches storage and the limits. Otherwise this only moves the failure elsewhere.

Next to the limits, I'll also copy the server's limit_msg into the popup's field, so limit handling can show the server's own text. In onError I'll send message 100 before the toast. Message 100 probably ends the loading state, so a network error no longer leaves it hanging. A test should feed a non-success status and malformed JSON and check three things: message 1 is posted, no null dereference happens, and the popup's fields keep their previous values. It should also trigger onError and check that message 100 is sent.